The personalize coroutine block in PersonalizeCoroutine passes and returns its continuation as a project-local CoroutineContinuation type instead of the standard Kotlin Continuation. That makes it inconsistent with kotlinx.coroutines, which it already uses for CoroutineScope. It should use the standard continuation type everywhere so it fits the coroutine machinery and works with callers that expect that type.

PersonalizeCoroutine extends IndexedRecord, holds the PersonalizeActivity, and is built with an arity of 2 and a continuation. apply casts the scope to CoroutineScope and the continuation to CoroutineContinuation, calls create, then invokeSuspend with UnitValue.instance. create takes a CoroutineContinuation and returns one. Because the scope type already comes from the standard kotlinx.coroutines API, the local type is a mismatch. I am replacing it with kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast inside apply. I am adding the import and keeping the activity field and the arity the same.

I could wrap or adapt between the two types, but that keeps two parallel continuation types around for no clear benefit. The bigger risk is elsewhere. IndexedRecord's constructor and its create signature probably also need to take Continuation, or the override will no longer match. That superclass, and any other callers that pass CoroutineContinuation, still need a look. A test should show that apply with a real Continuation builds a new instance bound to the same activity and runs invokeSuspend without a ClassCastException.